When a banner is loaded through bidding, the agent that wins the bid does not get the banner size that its controller asked for. The waterfall path already gives banner agents that size. Bidding banners should take the controller's size the same way, so that bid-based banners (for example Unity's) load at the size the app requested and behave the same as waterfall banners.

Right now initAgentOnBidRequest stores the agent and calls initAgent with whatever manager.get() returns. Nothing sets a size on banner agents. In the waterfall, as I understand it, a banner agent is sized from the BannerManager that loads it. A bidding banner agent therefore probably starts with a default size or none at all, and a bidding network may render a banner that doesn't match the container. The fix belongs here because this is the one place every bid-created agent passes through. I take the BiddingManager from its weak reference once and use it for initAgent. From the same manager I get the controller through getControllerRef().get(). When the agent is a MediationBannerAgent and the controller is a BannerManager, I call setSize with getAdSize() and then validateSize(), which mirrors what the waterfall does.

Edge cases: either weak reference can be cleared. A null manager leaves the controller null, and instanceof then skips sizing, so nothing throws. Non-banner agents and non-banner controllers stay as they are. I keep initAgent's call and its argument the same, so other behaviour doesn't shift. A test should load a banner through the manager with an explicit AdSize.BANNER and check that a network banner view, Unity's BannerView here, ends up in the container.